Screens tell their listeners what kind of model change happened by passing bare numbers such as 1, 2 and 4 to fireModelChanged and by testing bits with "& 4". Nobody can tell from the code what a given value means without tracing other classes. Each call should state the kind of change it means by name, and what the app does must stay exactly as it is now.

In this info screen the HTML model fires 1 in two places: in the StartingEmptyHtml constructor, and after the info tab is selected when about-contents exist. A page button's action listener sets content and title and then fires 4. Other screens use the same values. 1 is a data reset, 2 is a state-only refresh such as scrolling or the moving flag, and 4 means the dependent content or selection changed. Listeners test for 4 with a bit mask. These are bit flags, and comments elsewhere talk about combined values like 6 (2 | 4), so the names must keep their exact values, 1, 2 and 4, so that masks and ORs still work. I'll use ModelChangedEvent.CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT and import ModelChangedEvent here.

I'm choosing named constants on the event class over an enum or per-model methods. An enum would break the int-based getWhatChanged bit tests and the combined values, while constants keep every call site and listener compatible. The other screens get the same replacements, in their fire calls and in their "& 4" checks. A test should check that the constants equal 1, 2 and 4. It should also check that clicking a page button still delivers an event whose value has bit 4 set, and that the initial load has only bit 1 set.